Every Robolectric page test carries its own copy of a wait loop that sleeps and idles the main looper, each with different iteration counts and sleep lengths. The cart page test has the largest budget. The waiting should behave the same way everywhere, so slow pages don't pass or time out by accident.

Today CartPageTest's waitFor checks the supplier, sleeps 50 ms and idles the main looper, for up to 600 rounds. When the budget runs out it returns quietly, and the assertion that follows is what fails. The other page tests copy the same shape with budgets from 60 to 400 rounds and sleeps of 25 or 50 ms. PreferencePopupOnHomeTest even idles before it sleeps. That spread is the problem: each file tunes its own limit, and nobody knows which limit is right.

I am sending every waitFor through one helper on RoutedPages, with Duration.ZERO as the extra delay, and keeping each test's private waitFor so the call sites stay the same. I still need to check the helper's own overall budget. CartPageTest had the longest wait at 30 seconds of sleeping, and the cart page must still fit inside the shared budget. RoutedPages needs no new import here, which probably means it sits in the same package or is already imported. The shadowOf and Looper imports may now be unused, so I should check them. The existing cart assertions are the test of this, and they should keep passing unchanged.